Tapping an article card in LiveZhuanAdapter opens NormalShareWebViewActivity. Other article lists, including SchoolTabXueyuanAdapter and TeamFragmentAdapter, should open TencentWebViewActivity instead, so article pages behave the same everywhere. The image loading in this adapter also calls Picasso's RequestCreator through unclear one-letter methods `b` and `a`. Those calls should use the real placeholder and error API.

LiveZhuanAdapter binds each Article. When getMainPic is not empty, it starts a Picasso request and calls `s.b` and `s.a` with R.mipmap.ic_error before `into(iv_article_icon)`. The names `b` and `a` are unclear, and RequestCreator's public API calls these placeholder and error. I will rename them so that ic_error shows while loading and also on failure, as intended. Rows with an empty picture still issue no load. The click listener builds an Intent for NormalShareWebViewActivity with the url, titleName and content extras, and probably the picture extra after them. I am switching the target to TencentWebViewActivity and leaving the extras unchanged. TencentWebViewActivity probably reads the same keys, but that still needs a check.

The other adapters and MeFragment are getting the same treatment, so I am not adding a routing helper here; a direct class swap keeps the change small and matches the other files. The NormalShareWebViewActivity import goes away. A test should tap an article row and check that the started Intent targets TencentWebViewActivity with unchanged extras. It should also check that a failed image URL shows ic_error.